Navigation args are serialized into route strings through a project-local JSON codec wrapper (t5.JsonCodec / t5.c_2), not the kotlinx.serialization Json instance. We want all navigation encoding and the DI-provided JSON to use the standard library type directly, so call sites stay consistent and readable.

In this handler the navController branch takes JsonCodec.DEFAULT from the t5 package, calls getClass() on it, and uses it to produce the JSON that is URI-encoded and substituted for {keyArg} in the route. Other navigation paths do the same job through t5.JsonCodec, t5.c_2.d with method names like b or encode, or a StringFormat typed local. The DI factory also hands out JsonCodec.DEFAULT and registers it under JsonCodec.class. The cause is this extra wrapper layer. I'll switch the import and the local here to kotlinx.serialization.json.Json and Json.Default, and keep the getClass() null-check and the URI encoding as they are.

The other sites, the DI binding and ProcessingViewModel's constructor type move to Json in the same pass. If one consumer still asks for the old type, Koin resolution fails at runtime. Encoded routes must stay compatible, so a test should check that encoding an args object and then decoding it gives the same args back. It should also check that the route has no raw slash or brace, assuming the Default settings match what the wrapper used. That last part probably needs a look.